The coupon screen's "add" button, row tap and record link still call the coupon dialogs with the activity passed as an ordinary first argument. The dialog helpers are moving to being called on the activity itself, so these calls need to match. Otherwise the screen stops compiling. Each dialog should still open with the same data and callbacks.

YouhuiFragment opens two dialogs today. addQuanDialog is called with requireActivity() and an empty string when tvDown is tapped. quanGetlistrDialog is called with requireActivity() and the bound item from both itemLay and tvRecord. Both are plain calls that take the activity as their first parameter. The helpers are being reshaped to use the activity as a receiver, so the old argument order no longer fits. The same reshaping is going on in JingxuanFragment, BaokuanFragment, TabOneFragment and MiproQishouListFragment, and activities now call the helpers without passing `this`. GoodManzengFragment goes the other way for addHhuodongDialog, so I can't assume every helper follows one pattern. I'll check each signature rather than converting mechanically.

The fix is to call each helper on requireActivity(), keeping the remaining arguments and the IOnConfirmClick objects exactly as they are. That means "" for a new coupon and item for the record dialog, so behaviour stays the same. I should probably confirm what receiver type the helpers now declare, since requireActivity() returns a FragmentActivity. A check should pin down that tvDown still opens an empty add dialog, and that both the row tap and the record link open the record dialog for the tapped item.